The two-argument composable lambdas and the fold operation all implement an unclear interface, th.d_2, with a method named e. They should use Kotlin's standard two-argument function type so the code reads clearly and works with ordinary Kotlin callers. Behaviour must stay the same.

ScreenComposable implements th.d_2 and overrides e(first, second), then switches on variant. Variant 0 renders AppUtils.NavigationRow and variant 1 renders ReaderComposablesKt.IconActionRow. Many sibling classes follow the same pattern, including PaymentMethodHandler, MultiplierText, SectionItem and ComposeLambdaWrapper. CoroutineContext.fold also takes a th.d_2 operation, so the unclear interface spreads through the whole code base. I am replacing it with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke. Keeping th.d_2 as an alias would leave two names for the same thing. The method body stays as it is.

This rename only works if every implementer and every caller moves in the same step. If one is missed, an @Override fails to compile or a call to e no longer resolves. So CoroutineContext.fold, EmptyCoroutineContext, and AbstractCoroutineContextElement, which calls operation.invoke(initial, this), all change along with every lambda class. Any other place that calls .e on one of these objects still needs a look. A test should check that invoking ScreenComposable with each variant value still renders the same row as before.